The app's version name and version code are not stored where request headers, the feedback screen and the About Us page read them. Those places can end up with missing or stale version values. At every app start the current version should be recorded so all three show the installed version.

MyApplication.onCreate currently sets app and appContext, pre-initialises UMeng, and then sets up RateUtil and RateCacheHelper. It never puts the version into Configs. The consumers probably read "versionName" and "versionCode" from Configs, so whatever is stored there wins, and nothing refreshes it on upgrade. I will read the PackageInfo once from packageManager in onCreate and encode both values. For the code I use PackageInfoCompat.getLongVersionCode, which handles older APIs without a version check. Doing this at application start, rather than in each screen, keeps a single source and runs before any request header is built.

Tests need care. AccountTest resets Configs after Robolectric has already run onCreate, which would wipe the stored version. So its setUp calls onCreate again. The About Us check can then assert the literal "V1.0.0".